The news lazy list copies the history list through an opaque helper, M2.l_2.z0, and the call site doesn't say what it does. That makes the consistency guarantee in the comment hard to check. Use the standard Kotlin collection call so the snapshot is readable, and keep the behaviour the same.

When the history state is non-empty, NewsLazyListContent takes a copy of the list with M2.l_2.z0. It then builds the size, the key lambda (p.b_2) and the content-type lambda from that one copy. The comment says this is deliberate: all three read the same list, so they stay consistent even if the state changes underneath. The copy itself is fine. The problem is that the helper's name gives no hint that it makes a copy, and the comment names it anyway. I'll switch to CollectionsKt.toList, add its import, and update the comment to match. Other classes in this set are moving to named Kotlin helpers in the same way, such as firstOrNull, listOf and emptyMap.

The one thing to check is that toList returns a snapshot, not a view. If it were a view, size and key could disagree after a state update. The empty branch stays as it is. A test should check that the item count and keys come from one copy, and that a later change to the state doesn't alter an already-built item set.